The float-window pages (user centre, gift packs, customer service) open in a WebView through a POST request, but while the page loads the user gets no loading indication. The floating web pages should show the same loading feedback as the SDK's other loading web pages, so users know something is happening.

PostWebViewClient is the client FloatWebActivity sets on its WebView before calling postUrl with the login JSON. Right now it extends the plain WebViewClient, so nothing reacts while the page loads. The SDK probably already has, or is getting, a LoadingWebViewClient that does that work once. The simplest fix is to make PostWebViewClient extend it rather than repeat the loading logic here. Its constructor then has to call super with the FloatWebActivity. That likely means LoadingWebViewClient takes an Activity or Context, which I still need to check. I keep the activity field because PostWebViewClient's own overrides still use it.

The WebViewClient import goes away, and the Uri, WebView and EncodingUtils imports stay. If PostWebViewClient overrides onPageStarted or onPageFinished, those overrides have to call super, or the loading behaviour from the parent is skipped. I need to check that. PayWebViewClient and BankPayWebViewClient still extend WebViewClient directly, so this does not reach them. A test should open a float page and check that the loading indicator appears and then clears once the page finishes, including when the load fails.